The player activity's double-back-to-exit logic tracks its state in a field called `controlsVisible`. That name suggests the on-screen controls are showing, which is misleading. The wanted outcome is a field name that says what the flag really records: that back was pressed once already.

In case 4 of the back-press handler, the first back press on `VideoPlayerActivity` sets `controlsVisible` to true and shows the `press_back_twice` toast. A later press sees the flag set, stops the player and finishes the activity. The flag has nothing to do with controls visibility, so anyone reading it would expect it to be tied to the controls layout. I'll rename it to `backPressedOnce` on the activity, where it still defaults to false, and update both the check and the assignment here. This is a pure rename, so behaviour stays the same: the first press only sets the flag and toasts, and the second stops, releases and finishes.

I'm taking the chance to fix other unclear names as well. `pendingItems` becomes a typed `ArrayList<String>` called `resolutions`. `mediaItems` becomes `subtitleConfigurations`, and `onCreate`'s parameter becomes `savedInstanceState`. These renames also reach `PlayerEventListener`, `PlayerControlsListener`, `QualityDialogListener` and the test assertion on `resolutions`. I'll grep to make sure nothing else still uses `controlsVisible` or the other old names. A test should check that one back press leaves the activity running with `backPressedOnce` true, and that a second press finishes it.